Logging across the app goes through many unrelated logger classes from different packages. This file, like several others, calls a class whose short name `h` says nothing about what it does. Logs can't be filtered, configured or redirected in one place, and readers can't tell what `h.c` or `h.e` mean. The file should log through the one shared logger the rest of the codebase is standardising on, with clearly named info and error levels. The logged messages must not change.

In `JoinUserManager`, logging goes through `com.b.a.h`. The `doFinally` block logs "doFinally" with `h.c`, and the join/leave notice consumer logs the incoming `Pair<Boolean, JoinUser>` the same way. The initial participant fetch logs `users.size()` before clearing and refilling `joinUsers`. Both error consumers pass the `Throwable` to `h.e`. It's unclear what `h` is, but the call sites suggest `c` is an informational level and `e` an error level. Other classes do the same through `com.log.core`, `com.logger.core`, `com.common.log` and other packages, so there's no single logging surface.

I'm moving everything to `com.logging.core.Logger`. In this file I swap the import and map `h.c` to `Logger.info` and `h.e` to `Logger.error`. That keeps the level of each message and makes the intent readable. I could write the fully qualified name inline, as some other call sites do, but this file logs in several places, so an import is cleaner. The shared `Logger` has to accept non-String arguments: a `Pair`, a boxed int from `users.size()`, and a `Throwable`. I still need to check that it has `Object` or `Throwable` overloads, or the `Pair` and int calls won't compile. For throwables, `error` should keep the stack trace rather than just calling `toString()`.

The participant logic doesn't change: uid matching, the wholesale replacement of `joinUsers`, and the websocket subscription in `doFinally` all stay as they are. Every other file still using `com.b.a.h` or one of the older logger packages needs the same treatment. A compile across the project is the main check. A focused test should confirm that the subscription's error path reaches `Logger.error` with the throwable and that the initial fetch logs at info level.